The data bean classes, starting with the pictorial list bean, are cluttered with getters and setters that nothing calls. This produces unused-code warnings and makes it hard to see which fields the app actually changes after loading. Only the accessors the app really uses should remain.

PictorialListBean has a public getter and setter for every field. As far as I can tell, callers only read id, tname, faner, timg, tdesc and lnum, and only write lnum and lstate, probably when a like is toggled. So setId, setTname, setFaner, setTimg and setTdesc are dead code, and so is getLstate. I am removing just those members. The fields stay, because the response still fills them, and setLnum, setLstate and getLnum stay because they are used. The other bean classes get the same cleanup, so the models all follow one rule.

The real risk is the JSON library. If it fills objects through setters rather than writing fields directly, dropping the setters would leave fields silently null. I still need to check which parser is configured and whether anything calls these methods through reflection. A test should parse a sample pictorial list payload and assert that every remaining getter returns the expected value. It should also check that setLnum and setLstate still update the object.